The week scroller's public methods for supplying calendar entries are called setHourDate and setWeekDate, but they take lists of event data, not dates. Next to setDate, the names are easy to misread and call by mistake. They should be renamed to say "data" wherever they appear: in ScrollerWeekNew, in the sibling scroller class, in comments that mention them, and in the tests.

In ScrollerWeekNew, setHourDate takes an ArrayList of MyCalendarData and passes it to initScrollView. setWeekDate keeps the list and hands it to dateAdapter.setData. Neither method takes a date. The sibling class has the same pair: its setHourDate keeps the list and refreshes the hour card, and its setWeekDate only marks the grid. The names are simply misspellings of "Data", so I only rename and leave behaviour alone. I could keep the old names as deprecated forwarders, but the callers I know of are the test's onItemClick handler and a direct setup call, and both can switch to the new names now. Other callers in the project still need a search before I drop the old names outright.

The comments also refer to these methods by name: the banner click handler's note about the latest setHourDate call, and the note where the flipper swap reapplies dataList to the new adapter. I update those so they don't point at methods that no longer exist. The existing tests cover setHourData once they call it, but none of them call setWeekData. The tap that reports a day still works, and the banner click still reports the day passed to setDate.